The edge-to-edge lifecycle callback picks a system bar styler by comparing against bare API level numbers (35, 30, 29, 28). It also hides its helper view with a bare visibility value of 8, and a comment has to explain that this means GONE. Readers must translate these numbers in their heads, and mistakes are easy. The wanted outcome is the same behaviour, written so that each SDK threshold and visibility state reads by its platform name.

Today the callback sets EdgeToEdgeStrategyHolder.strategy once, on the first ComponentActivity, by checking Build.VERSION.SDK_INT against literal 35, 30, 29 and 28. It falls through to a plain SystemBarStyler below that. When the activity has no styler view yet, it creates a ConfigChangeView tagged with the styler, calls setVisibility(8), sets setWillNotDraw(true), and adds the view to the ViewGroup. A comment has to say that 8 is View.GONE, which shows how opaque the literal is.

I want to replace each number with its named constant: VANILLA_ICE_CREAM, R, Q and P from Build.VERSION_CODES, and View.GONE. These are compile-time constants with the same values, so the >= comparisons, their order, and the branch each device lands in all stay the same. The comment can drop its translation and just explain why the view is gone and not drawn. I could have kept the literals and added more comments, but comments drift, and the named constants say the same thing in code. The same cleanup fits the other files that pass raw visibility and Toast duration values, such as 0, 1 and 8. Those become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I need to check two things. View has to be imported in this file. VANILLA_ICE_CREAM has to resolve, which means compileSdk must be at least 35. There is no functional change, so the main check is a build. A test could still pin that a device at each boundary level gets the expected styler class, and that the added ConfigChangeView reports GONE visibility.